The Russian chart keyboard built by createConsonantChart is broken in several ways. The first key of the top letter row shows "r" where the standard layout has the short i. Building a key throws for any letter that lacks a small character. Key data also lands in the wrong places: the hint text ends up as an asset path and the symbol ends up as a colour. Each key should type the letter's small character and show its symbol, with the hint beside it. Its description should be the letter's transcribed text, or its name when there is none.

Right now createEntry builds a FontSpec through named arguments that do not match what a key needs. The code point comes from casting the letter to SmallCharacterHaving, so any Letter that does not implement it throws. The actor is the transcription when the letter is a TranscribedLetter, otherwise its name. The hint text goes into assetPath, the letter's symbol goes into color, the position goes into tag and labelSize goes into weight. A key built this way shows the wrong text in the wrong slots. The default for label is letter.symbol.

The cause is in createEntry itself, not the layout. The mapping from letter to spec is wrong, and it rests on downcasts that the letter model no longer needs. The Letter and Alphabet2 API is being reshaped alongside this: letters expose char, label, transcribedText and title directly, and the Alphabet2 members become capitalized objects. So I read the code point from letter.char.code with no cast. The description becomes letter.transcribedText, falling back to letter.title. The shown text is letter.label, which I take to be the letter's symbol, and the caller's label goes in as the small hint. Because every field now comes from Letter, the fallback is a plain null check and there is nothing left to throw.

I could keep named arguments and just repoint them, but the names the code uses now are exactly what went wrong, and I don't trust them to match what each FontSpec slot means. Instead I pass FontSpec's full parameter list by position. The code point goes first, then the symbol, two nulls, the description and the hint, then labelSize. Next come three false flags and three -1 values, then position, then the remaining -1, -1f, -1 and null. I need to check this order carefully against the constructor, because a shifted argument compiles fine whenever the types happen to line up. labelSize still passes through unchanged, so the -1f default keeps meaning "use the default size". I also import buildKeyboard explicitly from KeyboardLayoutKt so the chart resolves the right builder.

In the layout, every Alphabet2 reference moves to the capitalized names. While doing that I fix the first key of the top letter row, which uses Alphabet2.r. The rest of the row follows the standard Russian order of tse, u, ka, ye, en, ge, sha, shcha, ze, kha, so that slot should be ShortI, still with position = 1. The second row already reads ef, yery, ve, a, pe, er, o, el, de, zhe, e and only needs the renames. The hints, positions and the 10f label sizes for yo and hard sign stay as they are.

Edge cases: a letter with no transcribed text has to fall back to its title, not produce an empty description. A letter whose char is outside the basic plane would lose information through char.code, but the Cyrillic letters used here are all in range. Other callers of createEntry, and any code that used SmallCharacterHaving, TranscribedLetter or the lowercase Alphabet2 names, probably need updating too. I still need to look for them.

A test should build the consonant chart and check a few keys. It should confirm the first top-row key is the short i and that each key's code point equals its letter's small character. The displayed text should be the symbol, with the hint text in the hint slot. The description should be the transcription, or the title when there is none. It should also check that yo and hard sign keep labelSize 10f, that default entries keep -1f, and that no letter in the chart throws.